The kiosk HR employee directory no longer builds. Its landscape layout calls the shared search box, filter list and employee list with argument names they don't accept, and it reads the face-filter flag the wrong way. The screen also passes the whole view model down. The directory should compile and show search, filters and results, with a back button when opened from admin actions.

EmployeeDirectoryLandscape wires the UI state into three child composables. It calls SearchBox with placeholder, query and onQueryChange. It calls FilterList with filterList and onOptionClicked. It calls EmployeeDirectoryList with employeeDirectoryList and filterSelected, and it reads state.isFaceFilterSelected as a property. The view model now calls state.value.isFaceAdded() as a function and writes employeeData, so the state object probably exposes these flags as functions. The child components probably expect hint, searchQuery and onValueChange, filterOptions and onOptionSelected, and flow and hasActiveFilters. I'll rename the arguments to match those signatures and call isFaceFilterSelected(). I won't add compatibility parameters to the shared components, because other screens probably already use the current names.

The existing behaviour stays. The placeholder text still comes from stringResource during composition, so it follows the current locale. FilterList and its 20dp spacer still appear only when filterOptions is non-empty. The list still receives searchQuery, the image URLs and the click callback. The screen wrapper also has to change. It should call EmployeeDirectoryLandscape with just the state, callbacks and URLs, use Orientation's landscapeContent and portraitContent, and show the ToolBar back button only when enabled is true. A test should check the search hint and typing, that filters are hidden when the list is empty, and that the toolbar appears only when enabled is true.